The quiz screen no longer builds. Its helpers for preferences, toasts, the premium check, the toolbar header and analytics now live in the app's shared utility package, with slightly different signatures. The remote config wrapper it used is gone in favour of the Firebase client. The URL click handler also reads the activity's analytics instance, which the activity keeps private.

The quiz activity should compile against the current shared helpers and behave as before: the same header, the same opening analytics event, the same online and offline quiz list, and the native ad for non-premium users.

Today `QuizActivity` imports `remoteconfig.RemoteConfig` and a set of `util.*` extensions: `bindHeaderWithDefaults`, `getPrefs(this)`, `isPremium(this)` and `showToast`. It logs through `analytics.logEvent(this, AnalyticsEvent.QuizMenuOpenEvent)` and assigns the adapter's `items`. The sibling files are already moving to `app.util`. `QuizFragment` and `GoogleFormActivity` switch to `app.util.getPrefs`, `app.util.showToast` and `app.util.bindHeader`. The fragment calls `LogEventManager.logEventWithoutParams(helper, ctx, Event.instance)` in static form and uses `FirebaseRemoteConfig.getInstance()`. So this activity is the remaining caller of the old API, and it can't compile once those packages are gone.

There is a second cause. `QuizUrlHandler` calls `LogEventManager.logEventWithoutParams(activity.analytics, activity, ...)`, but `analytics` is declared `private val` here. I'll drop the `private` modifier. The alternative, passing the manager into the handler's constructor, would mean changing the handler, and the handler already reads the property off the activity.

For the header, I'll mirror exactly what `GoogleFormActivity` does. That means `bindHeader(context = this, title = title, checkFirstEvent = false, ::checkIfEventRegisterForFirst, ::setFirebaseEvent, null)`. The old `hasVip = false` maps to `checkFirstEvent = false` in that sibling. What the trailing `null` parameter controls is unclear to me, but matching the other screen keeps both headers consistent. Preferences become `getPrefs()` as a receiver extension, the premium check becomes the `isPremium` property, and the adapter field is now `urls`, so both assignments to the adapter change.

Edge cases: the offline branch reads `getPrefs().getQuizList()` and casts it `as ArrayList<DateUrlModel>`, the same way the fragment does. If the store ever hands back a different `List` implementation, that cast throws. Probably it builds an `ArrayList` when deserialising, but that still needs a look. The empty-URL path must stay as it is, with no items set and the saved list left alone. So must the save through `setQuizList(datesList)` after a successful build, because the offline branch depends on it. The sequence of `fetch()` followed by an immediate `getString("quiz_url")` is carried over unchanged onto `FirebaseRemoteConfig`. I'm only swapping the type, not revisiting when values become available.

Other places need attention too. `ServiceRegistry.errorListener` is now a two-argument function type, as the fragment's `{ _, _ -> }` shows. `QuizUrlHandler`, which implements `(String, Int) -> Unit`, should still assign cleanly. Any other users of `util.bindHeaderWithDefaults`, `util.getPrefs(context)` or `UrlHistoryAdapter.items` elsewhere in the project also have to move, and I'll search for them. I'll leave the back button calling `super.onBackPressed()` directly as it is.

For tests, the build itself is the first check. Beyond that, a test should pin down four things. Opening the activity logs `QuizMenuOpenEvent` exactly once. With a non-empty URL the adapter receives the generated dates and they are persisted. With no network and a non-empty stored list, the adapter shows the stored entries. A non-premium user triggers `showNativeAd` with the "quiz" placement while a premium user doesn't. A separate check that clicking an item through `QuizUrlHandler` logs `QuizStartEvent` via `activity.analytics` confirms the visibility change works.